The PDF viewer has no working way through the core interface to switch between one page at a time and a continuous scroll, or to show and hide annotations. The spreadsheet editor also cannot put a conditional format rule on the selected cells. These features need to work.

The core interface already forwards calls like gotoPdfBookmark to mEv. It has nothing for IAnnotationShow, ISetPageMode or ISetSheetEditCF, yet UxPdfViewerActivity.setSinglePageMode already calls m_oCoreInterface.setPageMode. I am adding thin wrappers that follow the existing pattern. The engine treats page mode 1 as one page at a time and 0 as continuous. The viewer's m_nPageMode is the reverse (bSingle ? 0 : 1), and it currently passes that field straight through. I will leave m_nPageMode as the viewer's own state and pass bSingle ? 1 : 0 to the engine. I will document the convention on the wrapper.

For conditional formatting, EV.SHEET_EDIT_C_F has no fields yet, so it needs nCFType and szValue. The wrapper takes one rule type and one value, wraps them in a SHEET_EDIT_CFS_INFO whose nCfListSize is 1, and sets pCFList to a one-element array. This keeps callers from building engine structs themselves. Tests should check that single mode sends 1 and continuous mode sends 0, and that the count and array length always match. Whether a null value is accepted still needs a look.